When a user picks an avatar from the gallery on the login/registration screen, the picture gets uploaded but the local avatar file disappears afterwards. The saved header path then points at a missing file, so the avatar can't be shown again later. The upload should still happen, and the avatar saved on the device should stay in place.

In the gallery branch of Fragment_login3, a background thread decodes the picked image with ImageDisplayUtil.getBitmap. It saves the result with BitmapUtil.saveImgToDisk as header.jpg in MyFileUtil.getHeaderDir() and stores that path under "headerPath" in SPUtil. It then shows the circle image on the UI thread and calls upLoad with a File pointing at that same header.jpg. upLoad deletes the file it sends, so once the upload finishes, the file that headerPath refers to is gone.

I could stop upLoad from deleting, but other callers probably rely on that cleanup, so I won't touch it. Instead I'll give the upload its own copy. I'll decode the bitmap once into a local variable and save it twice: as header.jpg for display, and as upload.jpg in MyFileUtil.getBaseDir() for upLoad to consume. Writing the second file on the background thread also keeps that disk work off the UI thread.

A test should pick a gallery picture and wait until the server has the uploaded image and upload.jpg no longer exists. It should then check that headerPath equals the header.jpg path and that header.jpg still exists as a file.